The Toutiao reward-video interaction listener still calls the old names of several shared helpers: the ad statistics builder's setters, the click statistics builder's event setter, the storage permission check and request, the activity liveness check, and several StatsParams accessors. Those helpers are being unified under one naming scheme across the ad code, with other SDK sessions and the splash screen moving too, so the listener must follow or it will stop building. Move it to the current names while keeping the same events, field values and permission behaviour, so reward-video reporting does not change.

The listener reports through several shared helpers. On click, view and completion it builds an AdStatistic with the "adclick", "adinview" and "adComplete" events, chaining setAdType, setSource, setRequestId and, for click and view, setPositionId. On click it checks storage permission with hasPermission and isValidActivity, then asks for it through requestPermission with the context cast to Object, and sends a ClickStatistic through setEvent. In the later callback it fills StatsParams with setAdSource("sdk"), setClickType("2" or "1" depending on barClicked), and for reward style 1 copies getClickType into setOriginalClickType before setting the ref.

These helpers are being renamed together across the ad code. The splash screen moves from ActivityUtil.isAlive to isActivityAlive, and the Kuaishou sessions move to StatsFactory.reportError and reportLoadResult and rename showAd to playRewardVideo. This listener has to follow the same scheme. The AdStatistic builder now uses bare names (adType, source, requestId, positionId). StoragePermissionManager uses hasStoragePermission and requestStoragePermission. ActivityUtil exposes isActivityAlive. ClickStatistic uses setEventName. StatsParams uses setSource, setResult, getResult and setPreResult. If the call sites are not updated, they will no longer resolve.

I am keeping this to a straight rename at each call site, not adding wrappers or kept-old aliases in the helpers. The rest of the code is already moving to the new names, and two names for one operation would just invite drift. Every argument stays the same: the "sdk_" + vendor name source, the request and position ids, the "reward_video_click" event with vendor "toutiao", and the rid fallback to an empty string when statsParams is null. The order of the calls also stays the same. That includes the reward-style-1 step, where the result that was just set is copied into the pre-result.

Two spots need more than a name swap. The storage permission request used to cast the context to Object. Dropping the cast only works if requestStoragePermission accepts the context's type directly, so I need to check its signature. I also need to check that isActivityAlive means the same as the old isValidActivity here. The old check guarded against asking for permission when there was no usable activity. If the new one only tests "not finishing" and accepts a non-activity context, the request could run from a service or application context. Both of these need a look before I finish.

Other changes belong with this one. Any other session or builder chain that still uses the old AdStatistic setters, ClickStatistic.setEvent or the old StatsParams accessors needs the same renames. Code that reads StatsParams when building the click report should be checked too: the field formerly called click type is now result, and original click type is now pre-result. Any serialisation key derived from those accessors must keep its wire name, or the backend will see different parameters. The StatsParams null-guard and the barClicked reset in the view callback are not affected.

A test should pin down that the click, view and completion events still carry the same ad type, source, request id and, where sent, position id. It should check that a bar click produces result "2" and a normal click "1". For reward style 1, it should check that the pre-result equals the result and that ref is integral_wall_download. It should check that the click statistic still has event "reward_video_click" and an empty rid when statsParams is null. Finally, it should check that the permission request happens only when permission is missing and the activity is alive.